The incoming invite popup has several visible faults. Around noon its time label reads "0:05 PM" instead of "12:05 PM", and the plain tip popup has the same problem. The "接受邀请 Ns" countdown on the accept button shows a number that does not match the real seconds left. Showing the popup again while it is already up seems to leave an older countdown running. When showing fails, nothing is logged and the controller still reports that it is showing, so later calls act on a popup that isn't there. All four should behave correctly.

The time label in both controllers is formatted with "K:mm a". K is the 0–11 hour, so any time in the noon hour renders as 0-something PM. The existing comment even notes this. Switching to "h", the 1–12 hour, fixes it with no other logic change. I'll update both InviteViewController sites, the one in the update path and the one in show(), plus the two matching sites in TipViewController, so the popups stay consistent. A test should pin a 12:05 timestamp to "12:05 PM" and a 13:05 timestamp to "1:05 PM".

In show(), isShowing is set before anything that can fail, and the catch block is empty. Any exception, for example from addView, is silently dropped while isShowing stays true. I'll clear isShowing in the catch and print the stack trace. I'm keeping the contract that show() doesn't throw, because callers probably rely on that, and the doc comment needs to say the flag is now reset. Since startTimer() runs only after addView, a failed show still never starts a countdown.

For the countdown, the handler writes showTimeout straight into the button text. showTimeout counts timer ticks, not seconds, and the ticks are probably scheduled every 1500 ms, so I'll display showTimeout * 1500 / 1000. Integer division truncates, so an odd tick count rounds down by half a second. I should confirm the schedule period and SHOW_TIMEOUT in startTimer before relying on the 1500 figure. The removal still fires at showTimeout <= 0 as before.

startTimer() currently overwrites CallTimer without cancelling it. A second show() therefore leaves the old Timer posting messages and decrementing the shared showTimeout, which can end the popup early. I'll cancel any existing CallTimer first. A test should call show() twice and check that one countdown runs, ticking at the expected rate.